The auto-span grid layout manager overrides and calls RecyclerView methods under short, unclear names (j1, z0, l0, z2, n3) instead of the public androidx names. Against the normal RecyclerView library it probably does not compile, or its layout hook is never called, so the span count never adapts to the view size. It should use the standard API, and the span behaviour should stay the same.

Today the layout hook is declared as j1 taking RecyclerView.v and RecyclerView.a0. It reads the size through z0 and l0, the orientation through z2, and applies the span count with n3. By their roles these are onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation and setSpanCount. I am renaming straight to those names and leaving the logic alone. That logic is the spanCountDirty gate, the skip when columnWidth or either dimension is not positive, the Math.max(1, mainAvailable / columnWidth) truncation, and the ceil for orthogonalSpanCount. Adding thin wrappers under the old names would only keep the unclear names around and fix nothing. The @Override on j1 has to become a real override of onLayoutChildren.

The same renaming is needed in GridAutoFitLayoutManager, in StaggeredAutoSpanGridLayoutManager (F2 and Z2 there), and in the snappy linear managers that use l and W1. Other callers probably still need a look. A test should lay the grid out at a known size and check three things: the span count truncates, it never drops below one, and a partial row rounds up, as in 700px at 333px giving 3. It should also check that a pass before measurement leaves the dirty flag set, and that both orientations take the right axis.